The app-link deep link handler reports its resolve-request stats (request, failure, response under id 790804) through the generic protocol stat reporter. These stats belong with the login-flow protocol statistics, and that is where they should be recorded, so that dashboards see this handler's request/failure/response counts together with the rest of the login protocol metrics. Fallback behavior and response handling should stay unchanged.

Today AppLinkDeepHandler builds an HTTP request, calls ProtoStat.instance.markRequest(790804, TAG) before enqueueing it on the HttpClient cacheClient, and then calls markFailed in onFailure or markResponse in onResponse with the same id and TAG so the three marks pair up. The need is to send these marks to the login-specific reporter, app.valtalio.LoginProtoStat, instead of valtalio.ProtoStat. I am keeping this a straight swap: same id, same TAG, same call points, and the existing comment about matching stats stays true. The alternative of adding a second set of calls to both reporters would double-count, and wrapping the choice behind a helper is more than one file with three calls needs.

Nothing else in this file uses ProtoStat, so the old import can go entirely. I should still check that LoginProtoStat exposes an instance with markRequest, markFailed and markResponse taking an id and a tag, as ProtoStat does. Edge cases are the same as before: every request ends in exactly one of markFailed or markResponse, and the fallback with reason 2 on network failure stays as it is. A test should pin down that a failed call records request and failure, and a successful one records request and response, all under 790804 on LoginProtoStat.